Across the receipt form-plugin code, empty and blank string checks are written out by hand each time, as "x == null || x.isEmpty()" or "x == null || x.trim().isEmpty()". They repeat the same call, such as rule.getString("match_rule"), several times in one condition. This makes the code noisy, invites small inconsistencies, and hides intent. The checks should read consistently across the module, using one shared string-check helper, with behaviour unchanged.

In ReceiptCommonAipUtil, ruleFields checks that the rule is missing or has no match_rule by calling rule.getString("match_rule") twice. For each match parameter it calls param.getString(mapping) twice to test null-or-empty before it puts the value into receiptParams. receiptNo tests customText for null or empty before it parses the JSON. None of these trim, so they are plain emptiness checks. A whitespace-only match_rule still counts as present, and a whitespace-only custom_fields still goes to JSON.parseObject.

I'm moving these to StringUtils.isEmpty and StringUtils.isNotEmpty from kd.ebg.receipt.formplugin.util, which needs a new import. The same sweep goes through DownloadTaskService, JsonUtil, FileCommonUtils, AttachServiceUtil, EBConfigBuilder and PrivateCertUtils. Where the old code trimmed, it uses isBlank. Where it didn't, it uses isEmpty. I could have wrapped everything in isBlank for uniformity, but that would quietly change behaviour for whitespace-only values here. For example, a whitespace-only match_rule would fall back to MatchRule.getCommonParams() instead of loading the defined params. So I keep the empty-versus-blank distinction exactly as it is today. I'll still confirm that the helper's isEmpty means null or zero length and isBlank means null or whitespace-only, with no surprises.

To test, I'd check ruleFields with a null rule, a null or empty match_rule, and a non-empty one. I'd check receiptNo with null, empty and real custom_fields, and confirm that whitespace-only inputs keep their current handling. The mapping-filter loop should still skip null and empty mapping values.